Several YouTube channels in playlists open with a broken video id. A youtube.com link whose v parameter isn't first (like watch?feature=share&v=…) fails, and so does an embed link (/embed/…). The interstitial chain also misbehaves. An unknown ad type name stalls it, so the tapped channel never opens. A blank interstitial id list is not caught. After a channel has opened, a later end of the chain can open the same channel again without a new tap. Taps should open the right video, and each tap should open exactly once.

Today the playlist screen gets a YouTube id from a youtube.com link by taking everything after the first "?v=". That only works when v is the first query parameter and nothing follows it. For watch?feature=share&v=yt4, indexOf returns -1, so the substring starts at index 2 and the id is garbage. An /embed/yt5 link fails the same way. The same expression appears in both tap handlers for the primary URL, and the first handler also uses it for the secondary one. The youtu.be branches slice after ".be/" and already behave, so I leave them alone.

I don't want to pile more string searching onto that expression, for example also looking for "&v=" and cutting at the next "&". I'll add one small static helper that parses the link with Uri. It returns the v query parameter when there is one, and otherwise the last path segment, which covers embed links. All three youtube.com call sites then use the helper, so the M3U path and the JSON path can't drift apart again.

The ad guard in loadAds has a copy-paste slip. It checks that the interstitial types string is non-empty twice and never checks that the ids string is non-empty. A panel with types set but an empty ids string gets past the guard, and the chain then runs against an empty id. Checking getInterstitialIds is the fix. The splash screen has the same condition and needs the same correction. That screen also has no else branch when interstitials are missing, so it should go straight to MainActivity in that case instead of waiting on nothing.

The switch in loadAd has no default case. An unrecognised provider name creates no provider, so no callback ever fires and the chain simply stops, and the pending intent is never started. The comment on loadAd even says so. I'll add a default that calls onPrimaryAdFailed, so an unknown name counts as a failure and the chain moves on to the next entry, or ends and opens the item. Several unknown names in a row would recurse through loadAd once per entry, which the length of the list bounds. The splash loader gets the same default.

The last issue is re-opening. startIntent starts pendingIntent but leaves it set. The chain is probably reloaded after a tap, and if that reloaded chain later runs out and ends by starting the pending intent, the old item opens again with no new tap. Clearing pendingIntent right after startActivity fixes this, because startIntent already does nothing when the intent is null. I'll update the field comment and the startIntent comment to say the field goes back to null once the item has opened.

The tests should cover this. An M3U entry with watch?feature=share&v=yt4 should open TubeActivity with url "yt4". A JSON entry with /embed/yt5 should yield "yt5". The existing cases for yt1, yt2 and yt3, and for the player and web view routes, must stay green. In the ads test, after a tap has opened VideoActivity, calling onPrimaryAdFailed on the playlist should start nothing further. It would also be worth covering a panel with an unknown type name, so that the tap still reaches its activity.